In the composable lambda that renders the manga info header, two branches copy values into local variables only to pass them straight on: the modifier companion before the action row call, and the second flag plus the modifier companion before the quality sheet call. These aliases add noise and make the argument lists harder to follow. Tidy them up without changing behaviour.

In the branch that calls MangaActionRow, `companion` is just `modifierCompanion` under another name and is used only once, as an argument. The QualitySheet branch does the same, binding `toggle` to `secondFlag` and `companion` to `modifierCompanion`, and again uses each once. Nothing reassigns these locals or uses them elsewhere, so they only add an extra name for the reader to track. I will pass `modifierCompanion` and `secondFlag` directly at the call sites. I will keep `lastAction` and `pair`, because they do real casts, and `updatedFlags`, because it comes from calling `updateChangedFlags(1)`.

Argument order has to stay exactly the same, with `secondFlag` still just before `modifierCompanion` in the QualitySheet call. Evaluation order should not matter, because these are plain reads of values that are already known. I still need to check that `modifierCompanion` and `secondFlag` are stable vals or captured values and not getters with side effects. Behaviour should not change, so existing rendering tests for both branches should pass unchanged. No other file should need edits.